RegisterPhoneActivity no longer compiles against the updated shared library code. The captcha dialog's confirm callback, the register verification-code request and the user object returned by registration have all changed shape. The phone registration screen needs to build and work as before: the image captcha prompt, sending the SMS code, and logging the user in with their phone number recorded.

Three spots in this activity use APIs that other modules have reshaped. The captcha dialog is set up with a setConfirmBlock call, but ImageCheckCodeDialog's confirm callback is now probably a plain Kotlin property named confirmBlock. RegisterEmailActivity already assigns it directly, so I do the same. The empty-code toast and the send path stay as they are. sendRegisterVCode now takes four arguments. BindPhoneActivity passes two trailing empty strings, and RegisterEmailActivity does as well, so here I pass account, code, "", "". I am not adding new fields on this screen, and I should check what those extra parameters mean on the server. In the registerUser success handler, I set it.account = account, but the returned object seems to no longer expose account and instead carries a nested user. BindPhoneActivity's comment says the entered account is stored as mobile, so I write it.user.mobile = account. The tradeToken derivation from rand plus the encrypted password, and the call to UserService.get().onLogin, stay unchanged.

It.user might be null after a registration response. I still need to look at the bean's nullability. A test should confirm that a successful registration hands onLogin a user whose mobile equals the typed account and whose tradeToken is MD5(rand + encryPwd). It should also confirm that an empty captcha only shows the toast and sends nothing.